The drag-and-drop handling in MainActivity identifies IP cameras by comparing the channel's function type against a bare -1 in two places. The check should refer to the named camera-sensor type, so the intent is clear and the two checks cannot drift apart from how cameras are defined elsewhere.

When a sensor is dropped into a room, the handler checks whether `draggedSensor.getChannel().functype` equals -1, and if so casts the sensor to `CameraDevice` and uses its snapshot. Later it checks the inverse, `!= -1`, to decide whether to look through `roomInfo.sensors` with `isTheSameSensor` and return on a duplicate. Both checks hard-code -1, and only a comment explains that this marks an IP camera. I want to replace both with `Sensor.CameraSensor`. That constant probably already exists with the value -1, but I need to confirm it before relying on it. If it is not -1, this stops being a pure rename and changes which sensors take the camera path.

Both comparisons have to change together. If only one changes, a sensor could get the snapshot handling and also the duplicate check, or neither. The comment about -1 can stay, or be reworded to point at the constant. A test should pin down that a camera sensor still goes through the `CameraDevice` cast and snapshot path and skips the duplicate loop. It should also pin down that a non-camera sensor dropped twice into the same room still returns early on the second drop.